Clearing the cache from the More tab only empties the images held in memory. The downloaded image files under cache/image/ stay on disk and keep taking up storage. Clearing the cache should also remove those files, so users actually get their space back.

Today clearImageCache in the application only calls the image loader's clearCache. Its own comment says the files stay. So the More tab's clear-cache row reports it cleared, yet the downloaded files remain in the loader's cache directory. The simplest fix is to also delete the directory the loader's cacheConfig points at, using the existing FileUtils helper. That is better than walking the memory cache's keys to find files, because files from earlier sessions would have no entry in memory. The directory is probably recreated on the next download. That still needs a look, along with what the helper does when the directory doesn't exist yet.

The MoreTabTest test for the clear-cache row should pin this down. Alongside the cached bitmap, it creates an empty 999.png under store.cacheConfig.directory, making the parent directories first as a download would. After the row is clicked and the cleared message shows, the test asserts that the memory entry and the file are both gone.